The referral helper that LandingActivity injects is declared under a list-adapter name, AppListAdapter, with the referral name kept only as a subclass alias. That makes the injected field misleading to read. The helper should be one clearly named type, and LandingActivity should refer to it under that name.

LandingActivity currently has an injected field called adapter, typed as AppListAdapter. By its doc comment, that class is the referral helper that the landing and welcome screens hold and call nothing on yet. ReferralHelper exists only as an empty subclass that names it for the graph. So the type has two names, and the one the activity uses implies a list adapter that does not exist. I will fold the two into a single class, ReferralHelper, delete AppListAdapter, and change the field's type and import to match.

AppListAdapter is going away, so every reference to it has to move, including the welcome screen's field and any Hilt binding or provider that mentions either name. Those still need checking. Nothing calls methods on the helper, so behaviour should not change. I am leaving the field name adapter as it is to keep this change small. A compile plus a check that Hilt can still inject LandingActivity is the useful test.